QuickQuestion no longer compiles against the current helper locations, because `fromHtml` now lives in `g.n.a.h.s.extensions`. Its parcel creator also asks for class loaders in a misleading way. The entity needs to build again and read its Int id and String back cleanly from a Parcel.

The CREATOR currently calls `Int::class.javaClass.classLoader` and `String::class.javaClass.classLoader`. `javaClass` on a `KClass` gives the class of the KClass object itself, not `Int` or `String`. So the loader handed to `readValue` is not tied to the types being read. The intended form is `::class.java.classLoader`. For `Int` and `String` that loader is probably the boot loader (null), and `readValue` handles those types directly, so the values read back should not change. The correction is about stating intent and keeping the code idiomatic.

The `fromHtml` import moves from `app.util` to `g.n.a.h.s.extensions`. I will keep `writeValues` from `app.util`, but it still needs a check that it lives there. QuickQuestions needs the same loader and import fix. Related callers move from `e.f.a` to `androidx.collection.ArrayMap`. A test should write a QuickQuestion to a Parcel, read it back, and confirm both fields match.